The endless-loop page count for the reading classify pagers is a bare 1000000 literal, copied into each adapter's getCount. Define the multiplier once, shared by these adapters, so all the looping pagers stay in step and the value can be changed in one place.

ClassifyPagerAdapter.getCount returns mList.size() times 1000000 to fake an endless loop. ClassifySecondPagerAdapter does exactly the same. Because the literal is duplicated, the copies can drift apart. Other code probably depends on the same figure too, for example to choose a starting page near the middle, and I still need to check for that. I'll put the multiplier in the shared Constant class as DETAIL_VIEW_PAGER_COUNT, still 1000000, and point both adapters at it. I'm choosing the shared class over a private static field in each adapter because a per-adapter field would leave the duplication in place.

Behaviour should not change. Three groups still give 3000000 pages, and an empty list still gives 0, so instantiateItem is never reached. The product with size stays well within int range for realistic list sizes. I'll update the comments to name the constant while keeping the number for readers. A test can pin down getCount for an empty list and for a three-item list.